The box adapters pass raw integer literals such as 2131558475 where they mean layout, color and drawable resources. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which resource is meant. Each adapter should refer to its resources by name instead.

Right now OpenGoodsAdapter hands 2131558475 to the BaseQuickAdapter constructor as its item layout. That works only while the generated R class gives that exact value to the intended layout. Adding or removing any resource can shift the value, and the adapter would inflate the wrong layout with no compile error. The literal also hides which layout is meant. The intended layout here is box_recycle_item_open_goods, which is consistent with the MyGoodsItemBinding the holder expects. I'm importing com.landarix.hnxy.box.R and passing R.layout.box_recycle_item_open_goods.

Other options would be keeping the number with a comment, or looking the resource up by name at runtime. Neither is better. A direct R reference is checked at compile time and updates itself when IDs change. The sibling adapters (RedrawAdapter, RegretOrderAdapter, BoxResultAdapter, BoxRecommendNewAdapter) need the same treatment, covering their colors and drawables as well as layouts. Any other raw IDs in this file should probably get the same fix, so the rest of it needs a look. A test should inflate each adapter's item view and check that the binding's views resolve, so that a layout mismatch shows up.